GetProjectWatermarkJob cannot be created from outside its package or subclasses, and it never gets a project ID, so callers cannot queue a job that fetches and posts the watermark for a particular project. It should be possible to create the job for a given project and add it to the job queue.

Right now the only constructor of GetProjectWatermarkJob is protected, takes no arguments, and passes null to the Job superclass. Nothing ever sets the projectId field, which the job presumably uses when it fetches the watermark before posting GetProjectWatermarkEvent. A caller has no way to say which project it wants. Handing null Params to the job queue's base class is probably not something the queue accepts either.

I'll replace that constructor with a public one that takes a projectId String. It passes new Params(0) to super and stores the ID. Priority 0 matches the lack of any special handling today. I'm deliberately not adding requireNetwork or persistence, since nothing here asks for them. A null or empty projectId isn't checked, so the call sites still need a look. A test should build the job with an ID, check that it reaches the fetch, and check that the sticky event carries the watermark.